The binding classes set text through several copies of a TextBindingAdapter that live in different packages (adapters, f1, textadapters). Drawable setting is duplicated the same way. Text and image setting should go through one shared standard data-binding adapter so behaviour is consistent and the duplicate helpers can be dropped.

In DescriptionTextBinding, the executeBindings path sets the label's content description when getBuildSdkInt() is at least 4. It then calls TextBindingAdapter.setText from the local adapters package. Sibling bindings do the same thing through same-named classes in f1 and textadapters. Some of them also use a local DrawableAdapters for images. So there are three parallel helpers whose behaviour could drift apart. androidx.databinding.adapters already provides TextViewBindingAdapter.setText(TextView, CharSequence) with the same call shape. Pointing every binding at it makes the local copies removable. Writing another shared in-house helper would only keep the duplication alive.

The work here is a swap of the import and the call. The dirty-flag guards and the content-description branch stay as they are. TextViewBindingAdapter.setText probably skips redundant updates, and the local versions may not have. That difference is worth checking.

Other bindings need the same swap. The image setters move to ImageViewBindingAdapter.setImageDrawable. One binding also imports ClickHandler2 from callback instead of listeners.

Before deleting the old adapter packages, I need to confirm that nothing else references them. A test should check that the label text and the content description match the bound string, including when it is null.